When a month ends, the game auto-saves, but nothing shows the player how the month went. Once the month-end popups are done, a status panel should appear. It first shows the profit graph, then the date, the weather and the economy. The last part should stay on screen until the player presses OK. Players need this recap to follow their finances from month to month. The day test should cover it too.

Right now closeMonth only shifts the month's net into the 12-month goldTotals history and resets the counters. Nobody sees that history. The popup machinery knows just one shape of window: it opens at step 1 and waits for OK. Step 2 closes it over 20 frames, and setPopupStep(3) removes it and brings up the next queued window. I plan to reuse that queue instead of building a separate screen. closeMonth queues a window with a reserved id, placed beyond the text table's ids. When it comes to the front, it starts at step 0 rather than 1. Its steps 0..3 are the profit graph, then date, weather and economy, sliding in at 2 and resting at 3. That means step 3 must not dismiss it the way it dismisses ordinary popups. Only -1 should close it. The play screen's drawPopup has to send this id to a dedicated drawer before it touches popupText, because the panel has no text. When the month changes I also reset colOffset, which is probably some scroll of the play view.

The test extends the day run past the auto-save check. It presses OK up to nine times, until state value 19 shows the panel, because other popups come before it. It then asserts step 0. After two OKs and a pause it expects step 3, with exactly one pixel near the weather field's green in the square 214..215, 157..158. A last OK must leave no such window. The test method now declares throws Exception.